When a logged-out user taps the user tab in the main screen's bottom bar, the login screen opens. Afterwards, the bar should still show the home tab as selected, not the user tab. The tab the bar shows should match the page actually on screen, so that returning from login makes sense.

Today the StartTest case for this flow starts MainActivity and clicks R.id.menu_user. It then only checks that the next activity is LoginActivity. Nothing checks what the bottom bar, R.id.mainBottom, shows afterwards. If the selection handler in the main screen accepts the user item even though it diverts to login, the bar probably ends up on the user tab while the home page is still what sits behind login. That handler still needs a look and is where the behaviour has to change.

I am pinning this down in the existing test rather than adding a new one, because it is the same click and the same moment. I rename the test so it states both outcomes. I read selectedItemId from the BottomNavigationView directly, because that is exactly what the user sees highlighted. Checking which fragment is displayed would be less direct. The test starts fresh, so home is the initial tab. The assertion therefore says the bar stays on R.id.menu_home after the login screen is launched.